The casino renderers pass the packed full-bright light value around as a raw hex literal. It shows up in many forms: 0xF000F0, 0xf000f0 and 0x00F000F0. It appears in the slot machine's reels, glow, symbols, payline, lever knob, wheel and pointer, and again across the pool, bar, photo, roulette and glasses painters. A reader has to know Minecraft's light packing to see that these mean "ignore world light". The literals also invite typos and inconsistency. I want every such spot to use the game's named full-bright value, so the intent is obvious and the rendering stays exactly as it is today.

In SlotPainter, several draws pass a light argument of 0xF000F0 while other parts use the `light` value handed in from the world. The three shaded reel bands, the win and jackpot glow strip, each symbol picture, the payline stripe, the red neon knob on the lever, the spinning wheel and its pointer all take the literal. The brass lever shaft, for example, uses `light`. So the literal marks "this element glows and ignores room lighting". Nothing in the code says that, though, except a comment in PoolPainter explaining that 0xF000F0 is full block and sky light, and one in Glasses calling lit parts always full bright.

The problem is readability and consistency, not behaviour. The same value appears as 0xF000F0, 0xf000f0 and 0x00F000F0 across the casino painters. Someone scanning a call like Draw.fill with three trailing ints cannot easily tell which one is the colour and which is the light. A mistyped light literal would also compile silently and render dim or oddly tinted.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. I'll import it in SlotPainter and replace each literal with it. I could add a constant on our own Draw helper, or a helper like Draw.fullBright. That would just duplicate a name the engine already provides and that modders recognise. Using the vanilla constant also keeps us aligned if the packing ever changes. I'm not changing the Draw method signatures, because the light parameter is still a plain int and callers mixing `light` and full bright stay natural.

I need care not to touch the places that correctly use the world `light`. The brass shaft of the lever keeps `light`, and only the neon box on top switches. Colour arguments that happen to look hex-heavy must stay literals. The glow alpha expression glow << 24 | 0xFFD23A, the reel shades like 0xFF8F8878, and the payline's 0x90FFD23A are colours, not light. For symbols and the wheel, the -1 values are colours as well. The wheel's rotation and the modulo on `round` are unrelated and stay put.

The same substitution has to happen in the other painters. PoolPainter's flatUnder should also get its comment reworded to refer to FULL_BRIGHT. BarPainter's font and neon boxes, PhotoPainter's label and ring vertices, RoulettePainter's rotor, ball, hover and cells, and Glasses' glowing liquid, lit parts and flame all need it too. Each file needs the LightTexture import if it lacks one, and I should check which already have it. A final search for F000F0 in any case, with or without leading zeros, across the client package will confirm nothing is left.

There is little to test beyond the build. LightTexture.FULL_BRIGHT should equal 0xF000F0, and 0x00F000F0 is numerically the same value, so the output should be unchanged. If anything, a tiny assertion that LightTexture.FULL_BRIGHT equals 0xF000F0 pins the assumption that this is a pure rename. After that, a quick in-game look at a slot machine in a dark room should show the reels, symbols, payline, knob and wheel still glowing while the brass stays shaded.